The preferences change listener and the code around it are hard to read. Parameters and locals carry placeholder names such as str, str2 and sharedPrefsRegistry, so it takes effort to tell the preferences file name from the changed key. The names should say what each value is, and the listener should behave exactly as it does now.

In onSharedPreferenceChanged the listener locks the registry and walks its prefsEntries. For each PrefKeySet it checks whether keysByPrefs has this listener's prefsName and whether that file's key set contains the changed key. If both hold, it invalidates the settings cache through AdsRuntime.INSTANCE.appState. All of that stays as it is. What gets in the way is the naming. The constructor takes sharedPrefsRegistry and str, the changed key arrives as str, and the file name is copied into str2. A reader has to trace each one to learn which is the file and which is the key. I'll rename them to registry, prefsName and key, matching the fields they fill.

The lock target, the loop bounds, the containsKey-then-contains check and the call to invalidate(false) stay exactly the same, so no test should change. At most I'd pin down that a change to a listed key in a listed file invalidates the cache, and that an unlisted key does not. The same cleanup goes into the registry's registration loop. That means clearer names there, an inverted empty if-branch, Context.MODE_PRIVATE in place of the literal 0, and removing the unused AdSettings local along with the now-unused AdsRuntime import. I'll also drop a similar unused local in AdMobHandler.